The fast-click guard helper lives under two near-identical names in the utils package, ClickUtil and ClickUtils. Click handlers across activities, fragments and holders should all use the single ClickUtils helper, so there is one debounce implementation to maintain and no confusion over which to import.

Every click handler here, or a helper it calls, starts with an early return when the fast-click guard reports a rapid repeat tap. In ArticleGoodHolder that guard sits in front of the add-to-cart listener and the product-detail listener. Today it comes from com.teltatra.teltatra.utils.ClickUtil, while the intended home is ClickUtils in the same package. The goal is to standardize every caller on ClickUtils.isFastClick(). I am assuming ClickUtils offers the same static no-argument isFastClick returning a boolean. I still need to confirm that, and check whether its debounce window matches the old helper's. If it differs, how quickly taps get dropped will change slightly.

I am not wrapping or aliasing the old class. I am editing each import and call site directly: the main holders, the article holders, the project and order holders, SetNameActivity, MyOrdersActivity, ClassifyXinFragment, and the other callers elsewhere. That leaves no leftover references. Then ClickUtil can be removed or kept deliberately, after a project-wide search finds no remaining uses. The rest of each handler stays as it is. A test should check that a second tap within the window is ignored and a later tap goes through.